The app builds every backend request from a full URL string written inline at the call site, and those strings do not even agree on the host: different screens point at different servers for endpoints that belong to the same API (for example, getBooking and removeBooking are hit on different hosts from the two booking screens). Changing environments or fixing a wrong host means hunting through many activities by hand. I want every screen, starting with the professional profile screen, to take its endpoint addresses from one shared place. Switching servers should then be a single edit, and all screens should reach the same backend.

Right now the professional profile activity has six inline literal URLs, each a full address passed straight to AndroidNetworking: getProfessionalProfile, getCategories, uploadService, removeService, uploadPayment and uploadProfessionalProfile. Most are POSTs, but getCategories is a GET. Other activities do the same thing. The booking, review, portfolio, forgot-password and general profile screens each have their own literal strings, and those point at several different hosts. The real problem is not this one file. It is that nothing ties the endpoints together, so hosts have drifted apart.

I'll refer to named static fields on a shared Apis class in commons.common, next to BaseActivity and Commons. I'll use it from every activity rather than adding a per-activity base-URL constant. A per-file constant would still leave the hosts able to drift, which is the exact failure I'm fixing. Building URLs from a base string at each call site is also weaker than named fields: endpoint paths stay typo-prone, and a field name gets checked at compile time. Each call keeps its HTTP method, body parameters, tag and priority unchanged. Only the URL argument is swapped.

Some details matter. The field names should match the endpoint path where possible, such as Apis.getProfessionalProfile and Apis.uploadService. Other screens will need Apis.resetPassword for the reset_password path and Apis.stripe_payment. Whatever base URL Apis uses, I still need to look at which of the current hosts is actually the live backend. Moving every screen onto one host silently redirects the screens that were using a different host, so I want to confirm the endpoints exist there. The booking endpoints are shared by the booking and booking-history screens, and they should resolve to the same field. Apis needs a field for every endpoint referenced here. Otherwise the build fails, which is acceptable because it is caught immediately.

Besides this file, every other activity that calls AndroidNetworking with a literal URL needs the same treatment and the Apis import. A search for remaining hardcoded URL strings afterwards should come back empty. A useful test is a unit check that each Apis field starts with the shared base and ends with the expected path segment, such as getCategories or removeService. A manual smoke run of the profile screen should confirm that loading the profile and categories, adding and removing a service, and saving payment and profile all still succeed against the chosen server.